In the house detail screen, the list of roles sometimes shows wrong data after scrolling. A role that has no organisation can display another role's " · org" text, and the divider can go missing under rows that are not last. Each row should show only its own data, and a divider should appear under every row except the last.

In onBindViewHolder the row's data comes from holder.getAdapterPosition() and not from the position argument. The organisation text is only set when orgName is non-empty, and the divider is only touched when the row is the last one, where it is made INVISIBLE. Because RecyclerView reuses holders, a reused holder keeps whatever orgTv text and divider visibility its previous row left. So a row without an org shows a stale " · something", and a row that was once last keeps an invisible divider. getAdapterPosition() can also differ from the position being bound while updates are pending, and it can return NO_POSITION.

I will bind from the position parameter, because that is what onBindViewHolder is asked to render. In both conditionals I will set the other state explicitly: orgTv is cleared to an empty string when orgName is empty, and the divider is set VISIBLE for every row except the last. The click listeners capture the final role, so they follow the same position. A test should bind one holder first to a last row with an org, then to a middle row with no org, and check that orgTv is empty and the divider is visible.